Several local names across the library are cryptic or misleading: `method_`, `vEventName`, `r` reused for unrelated things, `isList`, `tmpPro`. Readers have to guess what they hold. Rename them to descriptive names, and keep behaviour exactly the same, so the code is easier to maintain and review.

In `RunOkHttpMiniBuilderMethod` the code copies the builder's `getMethods()` array into a temporary `ms`. It then loops with a variable called `method_`, which is easy to confuse with the outer `method` it fills. The scan takes the first public method whose name matches and whose parameter count equals `args.length`. I'll iterate over the `getMethods()` result directly, drop the temporary, and call the loop variable `candidate`. The matching rule, the `break` on first hit and the later `method != null` branch stay unchanged, so overloads with the same arity still resolve the same way.

This belongs to a wider naming cleanup. `vEventName` becomes `eventName`, `isList` becomes `step`, `tmpPro` becomes `nextProgress`, and the separate uses of `r` get distinct names. None of this should change behaviour. There is no new logic to test, but existing callers that invoke builder methods by name should still reach the same methods.